The check-box list class is hard to read. The flag that decides whether unmatched items get unchecked is called "andLate", which tells a reader nothing about what it does. Several closing-brace comments say "bool" instead of "boolean". The helper that builds items from a Vector carries a needless cast and temporary variable, and both helpers name their array as if it held files. I want the class to read clearly with behaviour left exactly as it is: the same items checked and unchecked, the same public method signatures, and the same results when building from a Vector or an array.

Right now `setSelectedHash` walks the model and checks every `CheckableItem` whose text is in the hash. Only when the boolean is true does it uncheck the others. `setSelected(String[], boolean)` passes that boolean straight through, and the javadoc on `replaceListData` leans on it to explain why reloading never unchecks anything. The flag is called `andLate`, which is unclear. What it really means is "also clear the rest", so I'm renaming it to `andClear` in both methods and in the two javadoc comments that mention it. It's a parameter name, so Java callers of the public `setSelected` are unaffected. While I'm here I'll fix the trailing brace comments that say `bool` so they say `boolean`, and make the `setSelected` one match the new name.

In `createData(Vector)`, the result of `items.toArray(new String[] {})` is cast to `String[]` and stored in a local before being returned. On a raw Vector, `toArray` is typed as returning `Object[]`, so without the cast the call binds to `createData(Object[])`. With the cast, it binds to a `String[]` overload if one exists and otherwise still lands on `Object[]`. The class appears to have only the two `createData` helpers, but I still need to check that no `String[]` overload exists anywhere before dropping the cast. If none does, dispatch doesn't change, and I can return the call directly.

The runtime array is still a `String[]`, so the existing comment about `ArrayStoreException` for non-String elements stays accurate and should be kept. In `createData(Object[])` the array is called `fileList` even though it holds arbitrary items, so `itemList` is a better name.

None of this should change behaviour, so a test should pin down the current semantics. `setSelected(values, false)` should only add checks. `setSelected(values, true)` should also uncheck items not in `values`. `replaceListData` should keep checks on new items whose text matches a previously checked one. Building from a Vector of Strings should give the same items as building from the equivalent array. A Vector holding a non-String should still throw `ArrayStoreException`.